On the job test result screen, the radar chart animation runs only once, when the screen is created and no data exists yet. When the results arrive, the chart just appears without animating. The chart should animate in when its data is shown, so users actually see the intended effect.

In setup, radarChartView is configured with rotation and touch disabled, and animateXY is called with CHART_ANIMATION_MILLISECONDS on both axes and linear easing. The comment says this runs before any data exists. onDataRetrieved later calls setData and invalidate but never starts an animation. So the only animation plays over an empty chart, and the real data pops in at full size. That may be the cause of the missing effect. I will keep the early call and the invalidate. The fix is to call animateXY again, with the same duration and easing, right after setData and invalidate in onDataRetrieved. The animation then plays over the data that is actually shown.

I also need to rewrite the comment at the creation call, which currently says onDataRetrieved starts no new animation. If results are delivered more than once, the chart re-animates each time, which seems acceptable. A test should check that animateXY is invoked after setData when data is retrieved.